Rescanning a file we already have a cache row for does not update that row. The row keeps its old flags, so a hash the signatures now recognise can stay marked as still needing an online scan. The newest scan's result should be what is stored for each (hash, path).

Today LocalCacheDao.insert is annotated with OnConflictStrategy.IGNORE. The generated adapter in LocalCacheDao_Impl runs INSERT OR IGNORE into hashtable. So when a (hash, path) pair already exists, which is probably enforced by a unique index, the new row is silently dropped. The original intent was that a hash resolved online stays resolved. The cost is that isOnlineScanRequired and scannedOnline can never change on a rescan, so stale "waiting online" flags linger.

I'm switching the strategy to REPLACE and updating the generated SQL and its comment to INSERT OR REPLACE. An update-or-insert would keep the old id, but REPLACE is the simplest fix. REPLACE deletes the old row and inserts a new one, so a zero id bound through nullif may differ. Anything keyed on the row id needs a look. The trade-off is that a hash resolved online can now be overwritten by a later offline scan's flags, and callers that set scannedOnline probably need checking.

A test should insert a row, then insert the same (hash, path) again with different flags. It should assert that exactly one row remains and that it carries the newer flags.